When the chat room input dialog is destroyed while a danmu effect background is still loading, the app can crash. The image load finishes after teardown and its answer still tries to reach the dialog's internals. Backgrounds that arrived just before teardown can also still be delivered afterwards. Late background results should be dropped quietly once the dialog is destroyed, so that closing the dialog during a slow load never crashes and never touches a dead dialog.

The dialog loads a nine-patch background for the chosen danmu effect from one of three URLs, bgUrl4x, bgUrl3x or bgUrl2x. Each NinePatchSubscriber's onNewResult gets a Message from bitmapHandler and posts the drawable with FETCH_SUCCESS_FRESCO, so the view is updated on the thread that created the dialog. destroy() calls bitmapHandler.release() first, and its comment says it clears the handler before the other references. So the field probably becomes null there. The loads are asynchronous, and nothing cancels them. A result that lands after destroy() would then call obtainMessage on a null bitmapHandler and throw. Today the comment says only switchDanMuEffect checks for the destroyed state, and these callbacks don't check at all.

I am adding a null check on bitmapHandler at the top of all three callbacks, each returning early. That fits how switchDanMuEffect already detects teardown, and it is simpler than trying to cancel the in-flight loads through mImageDelegate. I also don't know whether that delegate supports cancelling, which still needs a look. The null check alone leaves a second gap. A message posted just before destroy() can still be in the queue after release() has set chatRoomInputDialog to null. So release() should also call removeCallbacksAndMessages(null) before clearing the reference. That way no stale FETCH_SUCCESS_FRESCO message reaches handleMessage. The destroy() doc comment needs updating to name the background load answers as another place that checks the destroyed state.

A test should start a background load, call destroy() before the subscriber fires, and then deliver the result. It should show no exception and no drawable applied. A second test should post a result, destroy before the looper runs it, and confirm the message never reaches the handler.